The date tab's click handler talks to the view model and bottom sheet through opaque accessors (date.d(), m(...)) that no longer match the renamed LiveData field and the standard DialogFragment API. The color picker and format sheet should work again through readable names.

Right now DateClickListener reads the current date through getViewModel().date.d() before opening the color picker, and opens the format sheet with DateFormatBottomSheet().m(childFragmentManager, "BottomSheetFragment"). The sibling listeners (DateCheckedListener, DigitalClickListener, BatteryClickListener, DigitalCheckedListener) are moving to dateSettings, digitalSettings and batterySettings, with getValue/setValue/postValue on MutableLiveData. This listener has to follow the same pattern or it stops compiling. So I read dateSettings.getValue() and call show(...) with the same manager and tag. Keeping the child fragment manager and the "BottomSheetFragment" tag matters, because anything that looks the sheet up by tag relies on them.

The cast to Date and Color.parseColor stay as they are, so a null date or a bad color string still throws. I am not changing that here. A Robolectric test should click the date tab's colorPick control and check that the picker dialog opens. It should also open the format sheet and find it by its tag in the date fragment's child manager.